On the Yu'E Bao detail screen, pressing the system back button first removes the details fragment and leaves an empty container. The user has to press back a second time to leave. A single back press should close the screen, the same way the on-screen back button already does.

In onCreate the activity replaces ll_longhbd_containers with a YeBItemDetailsFragmet and calls addToBackStack(null), so the back stack starts with one entry. The default onBackPressed pops that entry before it ever finishes the activity. The first press therefore leaves a blank container, and the existing comment says exactly that. The tv_back click handler already calls finish() directly, so only the system back key behaves differently.

I could drop addToBackStack, but other code may rely on the back stack or push more fragments onto it later, which probably needs a look. Instead I'll override onBackPressed. When getBackStackEntryCount() is at most 1, it finishes. Otherwise it defers to super so that deeper fragments still pop normally. I'll also update the comment. A test should check that one back press from the initial state finishes the activity. If a second fragment is pushed, the first press should pop it and the activity should stay open.